The preferences wrapper class for backup settings has several methods whose parameter and local names are unclear or wrong. There are single-letter boolean parameters like b, a parameter named in capitals (DoBackupBeforeRestore), a misspelled local (usedSpacePrecent), and a throwaway variable that exists only to be returned. This makes the class harder to read and review. The same kind of naming cleanup is going on in other parts of the codebase. Behaviour must not change: every stored preference key, its default value, and every public method signature seen by callers stays exactly as it is.

BackupPreferences is a thin layer over SharedPreferences. Each getter reads a key with a default, and each setter writes a key through either the shared editor with apply() or preferences.edit() with commit(). The problems are only in naming. setDoBackupBeforeRestore takes a parameter written like a type name. setCreatePeriodicThisWeek, setCreatePeriodicThisMonth and setManualUserSetAutoBackupTime each take a bare b. isAutoBackup copies the stored value into a local and returns it on the next line. In the profile-building method, the float read for the used-space percentage is held in a local spelled usedSpacePrecent.

I'll rename the parameters to lowerCamel names that describe them: doBackupBeforeRestore, created for the two periodic flags, and manual for the auto-backup-time flag. isAutoBackup will return the getBoolean call directly. The local in the profile method becomes usedSpacePercent and is passed on to the UserProfile constructor in the same argument position. These changes are local to each method, so callers are unaffected. Java parameter names are not part of a method's signature.

The main trap is the string keys. The stored key "usedSpacePrecent" is misspelled too, and it is tempting to fix it together with the variable. That would make existing installs lose the saved value and fall back to 0 until the profile is saved again. So I'm renaming only the Java identifier and leaving the key literal untouched. Any writer of that key, probably in saveProfile, is left alone for the same reason. "doBackupBeforeRestore", "createPeriodicThisWeek", "createPeriodicThisMonth" and "manualUserSetAutoBackupTime" also stay exactly as they are. I'm also not switching the commit() calls to apply(), or the reverse. That would change whether the write is synchronous, and it is outside the scope of a naming cleanup. The same reasoning covers the nearby DatabaseHelper.onUpgrade parameters and the CalendarConverter locals: the names become descriptive and the arithmetic stays identical.

Since nothing observable should change, a test only needs to confirm equivalence. Writing each renamed setter's value and reading it back through its getter should round-trip both true and false. isAutoBackup should still return true on a fresh store. The profile getter should still read a value stored under "usedSpacePrecent" into the UserProfile's used-space percentage. It should return 0 when that key is absent.